The banner runnables in the Android bridge call helper methods whose names are strings of invisible-looking combining marks. This makes the code almost impossible to read, search or review: you cannot tell which call lays out the frame, which reads a guard value, or which sets visibility on the banner container. Every helper call in these runnables should have a plain, descriptive name that says what it does, such as reading a guard value or requesting layout. Behaviour must stay exactly the same, with the same guard comparisons, fallbacks and view operations.

In this runnable, every accessor follows the same pattern. It calls a static method on a small helper class, compares the result against zero, and then returns either the real value or a fallback. `bridgeLock`, `frameLayoutOf`, `bannerOf`, `parentOf` and `hierarchyListenerOf` return the bridge or its members when the guard is zero or less. `bridgeOf` uses zero or more. `intValueOf` falls back to 0, which `setVisibility` reads as visible. `setBannerVisibility` does nothing unless the guard is zero or less. The final call in `run` passes the frame layout to another helper. The code works. What is wrong is that every one of these helper methods has a name made of marks you can barely see, so you cannot tell their purpose without opening each helper.

Working from how the results are used, the guard helpers all return an int that is compared with zero and take no arguments, so I am naming each of them `value()`. The call that receives the frame layout at the end of `run` is there to hand the layout on while the lock is held, so `requestLayout` fits. The same unreadable names show up in the sibling runnables. The helper used in `AndroidBridge$43` and `AndroidBridge$44` to set the container to 0 or 8 is a visibility setter, so it becomes `setVisibility`. Elsewhere I am giving the obvious view and activity names: `setBackgroundColor`, `addContentView`, `addView`, `setFitsSystemWindows` and `setSystemUiVisibility`. The SDK-level read compared against 28 becomes `getSdkInt`. I am not adding wrappers or inlining the helpers into direct framework calls. That would change call structure and the guard checks, and I want a rename with no change in behaviour.

A rename only holds if it is consistent. One helper class can serve more than one call site. `_u6e3u6e3u6e5u6e0` backs both `frameLayoutOf` and `setBannerVisibility`, and `_u6e1u6e3u6e4u6e5` is used from three runnables, so each helper needs exactly one new name. The method declarations in those helper classes have to be renamed together with every caller, and I still need to check for other callers elsewhere in the project. Otherwise the build breaks.

The edge cases are the comparison operators and fallbacks. The operators are mixed: some checks use `<= 0`, others use `>= 0`, `< 0` or `> 0`. Each must stay exactly as written, because a careless rewrite could easily flip one of them. The fallbacks must stay too: `null` for the object accessors and 0 for `intValueOf`. In `AndroidBridge$41`, the call I am naming `setVisibility` takes the banner background value as its argument. I am keeping that argument unchanged rather than reinterpreting it inside a rename. Whether it is intended probably deserves its own look.

For tests, the main requirement is that the project compiles with no leftover old-style names. Behaviour should then match before and after. Showing and hiding should set both banner and container visibility to 0 and 8 respectively. The container gravity should still be 48 for position 1 and 80 otherwise. The frame-layout call should still run when no banner exists. When a guard fails, each accessor should return its fallback.